Percent formatting helpers return whole-number inputs such as "1" or "0" unchanged. They should convert them like decimals, so "1" becomes "100%". The mobile-number check should return false for a null input rather than failing. Callers then get consistent results.

Right now getPercentResult and getPercentResultW only convert when the string contains a dot. An integer string like "1" skips the BigDecimal path and comes back as the raw number, with no "%" and no scaling. I want to convert whenever the input parses as a number. Keeping the dot test alone is too narrow. Dropping it and calling BigDecimal directly would throw on non-numeric text, which today simply passes through. So I'll keep the dot test and also allow the input when toBigDecimalOrNull succeeds. A string with a dot that doesn't parse still throws as before. Rounding mode 4 and the scale stay the same.

isMobileNum accepts a nullable String, but it passes that value straight to Pattern.matcher. With null, that probably throws. If I substitute an empty string, the regex fails and the function returns false.

Tests should cover:
- "1" giving "100%" with the expected scale
- "0.5" unchanged in behaviour
- "abc" returned as-is
- null mobile giving false